The recent-articles tab in the category pager still wires its fragment to the old category listener and source-selection hooks. The main page now reports sub-category entry and exit through the new sub-category controller's listener. The recent tab should be hooked up the same way, so that its sub-category and refresh events reach the main page again.

Right now the adapter casts mainPage to UgcGuideListener and hands it to recentFragment.onSourceSelected. It also casts mainPage to CategoryController.Listener and passes it to setCategoryListener. MainPageFragment has changed its interfaces. It no longer implements SubCategoryBar.OnSubCategoryListener and now implements SubCategoryController.SubCategoryListener. That interface is where onSubCategoryEntered and onSubCategoryLeft live. So the old CategoryController.Listener cast no longer matches what the main page is, and the adapter's own comment warns that these casts throw ClassCastException otherwise.

I will point the fragment at the new API. The UgcGuideListener goes to setRefreshListener, which names what the hook does better than onSourceSelected. The main page goes to setSubCategoryListener, cast to SubCategoryController.SubCategoryListener. I also need to change the import. ArticleRecentFragment probably needs matching setters, so I still need to check it. The PrimaryPageChecker wiring and the FeedItemModel stay as they are. A test should build the recent tab with a MainPageFragment and confirm that none of the three casts fails. It should also check that entering and leaving a sub-category reaches the main page's listener methods.